The photo-loading task that builds the ad request URL, adds a loaded image to the collage and then refreshes the screen is hard to read. It is cluttered with one-use local variables, vague names such as bv and n, stray blank lines, a value cast and never used, and an import that only those locals need. Other classes in the project are getting the same tidy-up. The code should read plainly and behave exactly as it does now: same URL, same item added and selected, same counter values, same dialog dismissal and redraw.

Today PhotoLoadTask does three jobs in this area. In doInBackground case 0 it builds a Uri with scheme "https://" and tf.d.k() as the encoded path, adds the query parameters, and returns adLoader.buildBaseUrl(), then "#", then the encoded query. In the collage case it posts a runnable to the UI thread. That runnable calls addItem, calls updateItem with the base context, imgBound and startPoint, marks the sticker at selectedIndex - 1 as selected, and increments itemCounter and then sets clpos to its old value. In onPostExecute case 1 it dismisses the progress dialog and invalidates the collage view. The logic is fine. The trouble is noise: every value goes through a local used once (tfAdUrl, separator, output, collageView, slotView, collageView2, context), names like bv and adResponsePayload are unclear or misleading, and case 1 casts o to Bitmap and never uses it.

I plan to inline the one-use locals and rename the two that stay, so baseUrl and encodedQuery say what they hold. The StringBuilder stays. A single concatenation would also work, but keeping the builder matches the existing comment and keeps the change small. I am not restructuring the switch or moving any logic, because the point is readability with no change in behaviour.

Evaluation order is what needs care. Inside the runnable, addItem must still run before updateItem. The selected flag must still be set after updateItem, because the stickers list is read at that moment. The clpos assignment must keep post-increment semantics, so cc1.collageView.clpos = cc1.itemCounter++ gives clpos the old value and leaves itemCounter one higher. That matches the existing comment's example: 3 sets clpos to 3 and leaves itemCounter at 4. cc1.collageView was read into a fresh local before each use, so reading the field directly each time is equivalent, given that it is only changed on the UI thread. Dropping the unused Bitmap cast in onPostExecute also drops a cast that could have thrown if o were not a Bitmap. That path probably always receives a Bitmap or null, but I should confirm what doInBackground returns there.

Once the locals are gone, the CollageView import should have no remaining use. I need to confirm nothing else in this file names the type before removing the import, or the build breaks. The same kind of cleanup is going into SaveCollageTask, CollageDialogClickListener, TapGestureListener, ContextRunnable and MultiHandler, with SaveCollageTask, CollageDialogClickListener and MultiHandler dropping the import their removed locals needed.

A test should pin down the observable results. For an AdLoader whose buildBaseUrl returns a known string, the returned value should be that string, then "#", then the encoded query. For the collage path, starting from a known itemCounter, clpos should equal the old value, itemCounter should be one higher, and the sticker at selectedIndex - 1 should be selected. onPostExecute should dismiss the dialog and invalidate the view.